On the chat user profile screen, the "发消息" (send message) button is shown only when the user is found in the local friend list. Opening the profile of someone who isn't a friend, for example from a search result, shows no way to start a chat. Users should be able to message anyone whose profile they open, so the button should always appear and open the one-to-one chat.

Right now FriendProfileActivity labels textOne as "发消息", hides textTwo and textFour, and then sets textOne's visibility from isFriend(). That helper walks HZIManager.getInstance().getFriendList() and compares each getFriend_id() with userId. For non-friends it returns false, and it also returns false whenever the friend list is null, for instance when it hasn't loaded yet. In both cases the button is hidden. The click handler already calls ChatActivity2.launchWithType(this, userId, 0) and finishes, so nothing there depends on friendship.

I could keep the check and fix the null case, but the aim is to let anyone be messaged. So I'm removing the visibility line and isFriend() altogether, and dropping the now-unused HZIManager, ContactFriendBean and List imports. SearchUserBean stays. The class comment should then say "send message" is always offered. It probably still needs a look whether the chat screen or the server accepts messages to non-friends. A test should confirm that textOne is visible both for a user who isn't in the friend list and when the friend list is null. It should also confirm that tapping textOne launches the chat with that userId and type 0.